On the new-crypto "set new password" screen, the Continue button can stay in the wrong state. The stored verification code can end up holding raw, untrimmed input that does not match what the field shows. The button should reflect the current, normalised code and the current password at all times.

Right now `onVerificationCodeAfterChange` stores the code exactly as it arrives in `formState.code`. The field normalises its text to trimmed form, but it sets that text while the untrimmed edit is still being reported. So the untrimmed value can reach this callback last and overwrite the normalised one. I will store the code as `code.trim().uppercase(Locale.ENGLISH)`, matching the field, so arrival order no longer matters. That is simpler than trying to reorder events in the view. I use a fixed locale so the uppercasing does not depend on the device language. I also need to check that `Locale` is imported.

The password-change path only recomputes the button state after the HIBP check job finishes. While that check is pending or cancelled, the button state is stale. So I call `updateContinueButton()` straight away when a new password is entered on the new-password view. A test should type a code with surrounding spaces, then a password, and assert that Continue behaves as if the clean code were entered.